The keyboard-dismiss logic in the base activity's touch handling uses confusing names. The location array is called arrayOfInt, and the computed bottom and right edges of the focused field are called currentFocusHeight and currentFocusWidth, which suggests sizes rather than coordinates. Please rename these so the bounds check reads clearly. Behaviour must stay exactly the same.

On ACTION_DOWN, when the focused view is an EditText, the code fills a two-int array through getLocationInWindow to get the field's window coordinates. It then adds the view's height and width to get its far edges. If the touch lies at or beyond any edge, it takes the window token and hides the soft keyboard through InputMethodManager. The logic is correct, but arrayOfInt says nothing about what the array holds. currentFocusHeight and currentFocusWidth are really the bottom and right coordinates, not a height and a width. That invites a misreading, for example someone "fixing" the comparison by adding x again.

I am renaming them to location, bottom and right, which match the Android rect vocabulary. I am keeping every comparison as it is, including the inclusive <= and >= that treat edges as outside, as the existing comment describes. I am also keeping the redundant zero-initialisation of the array, since this is purely a naming cleanup and not a restructuring. I could have replaced the manual check with getGlobalVisibleRect or a Rect.contains call, but that would move edge handling and coordinate spaces, so I am avoiding it. Nothing outside this method needs to change. A test, if one is added, should confirm that a touch at (250,240) keeps the keyboard and a touch at x=400 hides it, for a field at (100,200) sized 300x80.